Tapping a downloaded document in the folder list always opens it as a PDF, no matter what kind of file it is. Word files, images and other formats then go to a PDF viewer, which fails or shows nothing. Each file should open in an app that handles its real type.

Right now, once the file is saved, the open-file intent gets a content URI from FileProvider.getUriForFile, and setDataAndType hardcodes "application/pdf". The comment next to it even says the file is always opened as a PDF whatever its extension. So any non-PDF document is routed to a PDF viewer. I could keep a lookup table from extension to MIME type, or use MimeTypeMap. But the provider already reports a type for the URI it issued, so I'll pass activity.contentResolver.getType(uri) and let the type follow the extension. That keeps a single source of truth.

An edge case is an unknown or missing extension. The provider then probably returns a generic type or null. With null, the intent has no type, and resolution may still find no handler. The startActivity path after this point probably needs a look for a fallback when nothing can handle the intent. The read-URI grant flag stays as it is. A test should check that a .docx and an image each resolve to their own MIME type and that a .pdf still resolves to application/pdf.